The config factory tests never check how a config node tree evaluates. Nothing confirms that a plain node evaluates to itself, or that a node's children are evaluated first and handed on in child order. Evaluation semantics could therefore regress without any test failing. A test should pin both rules down.

ConfigFactoryTest already loads config.xml through the factory and checks that copying keeps the node types and re-parents the children. It never calls eval. As I understand the RNode design, eval(context) evaluates each child first and then passes the results to eval(params, context). The default eval(params, context) probably returns the node itself. I want both halves of that covered. The first half is easy: evaluating the loaded FCConfig with an RSimpleEvaluationContext should give back the same instance.

For child ordering, I would rather not add a test-only node class or assert on internal state. I'll copy the second child, which is an FCDialog, by subclassing it anonymously and overriding eval(params, context) to return params. Since each child evaluates to itself, the returned array should equal rGetRNodes() element by element and in order. assertArrayEquals checks exactly that, so I need to import it. This relies on the dialog's children being plain nodes whose eval returns themselves, which the config fixture probably satisfies. That still needs a look.